In the home screen's header view holder, the two divider views that sit under the class title and the area title are held in fields with meaningless names, viewById and viewById1. Someone reading the visibility logic cannot tell which divider belongs to which section without going to the layout. The same naming appears in the phone variant of the home adapter. The fields should have names that say which section each divider belongs to. Behaviour must not change: each divider is still hidden or shown together with its section's title.

The header holder looks up two plain views in its constructor with itemView.findViewById, R.id.view and R.id.view1, and keeps them in final fields called viewById and viewById1. When binding, it hides or shows viewById alongside homefragmentTvTitle1, depending on whether itemData.getClasses() is empty. It hides or shows viewById1 alongside guideLayer and homefragmentTvTitle2, depending on whether itemData.getArea() is empty. So the first view is the divider for the classes section and the second is the divider for the area section. The comments already say this, but the names do not, and that is the whole problem.

I am renaming the fields to classesDivider and areaDivider and updating every place that uses them. I am not renaming the layout ids or turning these into @BindView fields like their neighbours. Changing the ids would mean editing the layout XML, and probably other places that reference R.id.view and R.id.view1, which adds risk for a readability fix. Keeping the findViewById calls unchanged means the same views are looked up exactly as before. HomePhoneAdapter has the same holder structure and the same two fields, so I am making the matching rename there to keep the two adapters consistent.

Because this is a rename of private final fields, the compiler will catch any reference I miss, and nothing at runtime changes. There is no new behaviour for a test to pin down. Existing behaviour is still worth checking by eye: with empty classes the first title and its divider disappear, and with empty areas the guide layer, the second title and its divider disappear, in both adapters.